Kotlin code around the profile property items still calls Java-style getters and setters such as setPropertyOptions, getPropertyOptions(), getTitle() and isRequired(). It should read and assign these as Kotlin properties, so it stays idiomatic and consistent while the item classes move to Kotlin-style properties.

In CustomPropertyItem, when an input type has no options of its own and propertyOptions is empty, the code builds a local ArrayList named propertyOptions that shadows the inherited one. It fills the list from property.values and hands it over with setPropertyOptions(...). It then selects index 0 through super.setSelectedOptions(arrayListOf(0)). Because the base class now exposes propertyOptions and selectedOptions as properties, I switch to plain assignment. I have to write this.propertyOptions = propertyOptions so that the inherited property is set and not the shadowing local. I also update the comment that names the setter.

Assigning selectedOptions without super is probably fine, but I still need to check that CustomPropertyItem doesn't override that setter. Index 0 stays valid because at least one option is always added. Callers change too: MyPrivateDetailActivity now uses upi.propertyOptions and viewModel.user, and MyProfileActivity uses item.title and item.isRequired. A test should confirm that an item built with empty options ends up with the generated options installed and index 0 selected.